CardItemView rows ignore the icon and text set on them in layout XML. A row declared with android:src and android:text shows no icon and no sub-label, so every screen has to fill these in from code. Rows should pick up the icon and text from their layout attributes and show them as soon as their child views exist. This keeps static rows declarative.

Right now CardItemView has two constructors that only call super. The iconImage and subLabelText children are injected by the AndroidAnnotations @EViewGroup machinery, and the attributes passed to the two-argument constructor are never read. Any android:src or android:text on the row in a layout is lost. I can't set the image or text in the constructor, because the children aren't bound yet at that point. So I read the styled attributes there, through R.styleable.CardItemView with its android_src and android_text entries, which the styleable probably still needs to declare. I keep the drawable and text in nullable fields and recycle the TypedArray. I apply them in an @AfterViews method, which the generated CardItemView_ calls from onViewChanged after it finds the views.

Edge cases: a row made from code via the one-argument constructor has null fields. setImageDrawable(null) just clears the icon. The label goes through setSubLabelText, and only when it is non-null, so the existing handling of that method stays in one place. The text is flattened to a String, so any styling in it is dropped. A test should inflate a row with both attributes and check that the icon and sub-label appear. It should also check that a row without them still inflates without a crash.